The permission request in the click handler goes through opaque helper calls: one builds the error message, one checks the SDK level, one issues the request. That makes it hard to see what the code actually does. It should use plain platform calls and behave the same way.

Right now the handler in ClickRouter rejects an empty first permission name. It builds the exception text through o.f_2.c with a StringBuilder. It skips POST_NOTIFICATIONS when !e0.a_2.a() holds. On sdk >= 23 it requests through y.b_2.b_3.b(host, permissions, 1). The message is probably just concatenation, so I can write it as a plain string. The helper check is probably an SDK-level gate. POST_NOTIFICATIONS only exists as a runtime permission from API 33, so the clear form is Build.VERSION.SDK_INT < 33. I should confirm that e0.a_2.a() really tests for 33 before I replace it. The request helper, already guarded by sdk >= 23, likely just forwards to host.requestPermissions with request code 1, so I call that directly.

The pre-23 branch still posts y.a_2 on the main looper. That path is a separate concern, so I leave it alone. Other files are moving off similar helpers too, for example BaseActivity onto the platform ActionBar, which suggests this is part of one cleanup. A test should pin down three things. The exception message reads exactly "Permission request for permissions [..] must not contain null or empty values". POST_NOTIFICATIONS is skipped below API 33 and not from 33 on. On API 23 and above, requestPermissions is called with request code 1.